When all results are exported to one HTML page, the page points at its GIF pictures by their full path on disk, unlike the other exports, so it breaks once the folder is moved. The saved page also ends without its closing body and html tags. The page should be self-contained and complete.

The all-results export loops over the signals. Each time round, it builds strGif from sG plus "_" and the index, selects that signal, and adds getHTMLCodeResults(strGif) to htmlCode. It then writes the page and saves the panel to strGif. sG probably carries the directory, so the img src gets the full path. The task says the other exports name pictures beside the page. So I will fix this at the call site and not change getHTMLCodeResults, whose other callers probably already pass bare names. The call will take new File(strGif).getName(). The picture is still saved to the full strGif path.

The closing "</body></html>" is only added to the local string after the last write, so the file never contains it. I will write the page once more after adding it. The single-results path near the Publish dialog has the same gap, and Publish shows that file, so it needs the same extra write. The test should check that the saved all.html holds exactly two img tags and contains `<img src="all_2.gif"`. It should also check that both GIFs read back.